The Item field that holds a SmeltingRecipe is still named and documented as a harvesting "tool". Its accessors (getTool, hasTool) and the recipe's getToolItemId mislead anyone reading or calling them. Everything that reads this data should name it for what it is, a smelting recipe and its source item, with behaviour unchanged.

Item keeps a SmeltingRecipe in a field called tool. Its Javadoc says it is the item "required to harvest the item drop", and the field is reached through getTool and hasTool. Only the setter, setSmeltingRecipe, names it correctly. SmeltingRecipe.getToolItemId returns the item that gets smelted, yet ActivityItem has to add a comment explaining that the "smelting" source comes from getTool().getToolItemId(). I'm renaming throughout: the field becomes smeltingRecipe, the accessors become getSmeltingRecipe and hasSmeltingRecipe, and getToolItemId becomes getSourceItemId. I'm doing a full rename rather than adding alias methods, so no misleading name survives.

In Blocks, the group lookup guards with hasSmeltingRecipe before reading getSmeltingRecipe().getLabel(), and getDecorVariantsAll filters on it. The logic stays identical, so the null guard still protects the getter. The click listeners, ActivityItem and CatalogueTest need the same update. The test should still pin COOKED_PORKCHOP's source to RAW_PORKCHOP and show the food category returning it first.